The publishing upload status view, the banner that sits in a home screen's header and shows upload progress, is out of step with the current publish task manager and the shared UI classes. It still goes through the older getter-style access to the manager's singleton and progress, so it no longer lines up with the rest of the publish code. I want it updated to the current API with no change in behaviour. It must still hide itself when it should, register for progress only while attached, and open the upload queue on tap. I also want that behaviour covered by a test.

Today the status view inflates its layout and then looks up the background, text, image, progress bar and click area with untyped findViewById calls. It decides its starting visibility by reading the manager's progress through getInstance().getProgress(). At progress 2 it hides. At progress 0 it walks task types 0 until 3 in group 0 and stays hidden unless some task is not in STATE_PAUSE, which also means it stays hidden when there are no tasks at all. It adds its StatusRenderer as a progress listener on attach and removes it on detach.

The manager is now used from Kotlin through an instance property with a progress property. The other publish classes I'm touching are moving the same way: PublishConfig replaces PublishModule, BaseActivity replaces HeycanActivity, and Glide's dontAnimate() replaces j(). I could keep a static getInstance() shim on the manager so this file stays untouched, but that keeps two ways in. It is simpler to switch every call here to PublishTaskManager.instance. That covers the progress reads, getTasks(type, 0), and the add and remove of the progress listener.

The lookups also get explicit type arguments and a non-null assertion. This matches the view holders I'm changing alongside, so a missing id fails at the lookup itself rather than somewhere later. The visibility rule, the early exit from the type loop, the uploading colour shown before the first callback, and the symmetric attach/detach registration all have to stay exactly as they are. This is meant to be an API alignment, not a behaviour change.

Other callers of the old accessors probably need the same treatment, and that still needs a look across the module. A Robolectric test should host the view in an activity with a header_layout slot. It should pin down four things: exactly one status view is inserted, a stop/restart cycle does not add a second one, clicking click_view starts PublishUploadActivity, and with no tasks set up the visibility LiveData reports GONE.